The click listener for the location screen routes its action codes to handlers with single-letter names (r, y, w, u, v, t). Nobody can tell from the listener which button does what, and a wrong case is hard to notice. Every code should route to a handler whose name says what it does: skip, from country, to country, terms, privacy policy and continue. The current routing must stay the same.

Right now LocationActivityClickListener switches on its action code. Cases 0 to 4 call LocationActivity.r, y, w, u and v, and the default case calls t. Each call passes the activity and the clicked view. The names say nothing, so the class comment can only list letters. I am giving the handlers descriptive names for the same purpose in the sibling listeners for the premium dialog, summary screen and select-destination screen. For this listener I call them through LocationActivity.Companion: onSkipClick, onFromCountryClick, onToCountryClick, onTermsClick, onPrivacyPolicyClick and onContinueClick. They stay static-style and keep taking (activity, view), so the call shape does not change. I have not made them instance methods like some siblings.

The mapping has to stay exact. 0 is skip, 1 from, 2 to, 3 terms, 4 privacy policy, and the default (any other value) is continue. Renumbering would quietly rewire views. LocationActivity needs these companion functions, each with the body of the old letter it replaces, and I still need to check that nothing else calls the old names. I am rewriting the class comment to use the new names. A test should create the listener with codes 0 to 4 and one out-of-range value, and check that each reaches the expected handler.